The task dispatcher no longer builds against the current versions of the types it drives. The services holder, the attractions view model's refresh trigger, the payment service's in-progress flow, the checkout exception and the ineligible-promo error have all changed their APIs, and the dispatcher still uses the old ones. It needs to work with the current APIs while keeping its behaviour exactly as it is. That covers the API 34 gate on the IME inset call, how refresh locations are forwarded, the in-progress checks during payment, and the rules for mapping checkout errors.

Right now the dispatcher reaches into the services object through an `inputMethodManager` property. It pushes locations into `AttractionsViewModel.refreshTrigger` with `send`. It reads the payment in-progress flag through `requestInProgressFlow.state.value`. When a `CheckoutException` arrives, it reads the exception's `error` field and compares it with `IneligiblePromoException.code` and `.message`, and it uses `IneligiblePromoException` itself as the error value. Those members have moved. The services holder now exposes the manager through a getter. The refresh trigger takes `emit`, so it is probably a flow now and not a channel. The in-progress flow exposes `value` directly. The exception carries `code`. The promo error keeps its code and message as constants and provides a single instance.

I only want to adapt the call sites, not rewrite any logic. The promo mapping must still need both the code and the message to match, and a match on the code alone must still fall through to the unrecoverable-code check against "OS-120", "OS-003" and "OSW-017". That check must still build an `UnrecoverableException` from the code and the message. The payment status is still reset to `PaymentIdle` before anything else runs. `logPurchase` still receives the in-progress value as its last argument. The IME call still runs only when `SDK_INT >= 34`. `emit` is probably suspending, like `send` was, so the surrounding coroutine context should still work, but I'll confirm this when it compiles.

Tests should pin down a few things. Task 22 should deliver its location through the trigger. With the in-progress flag true, payment should call `logger.queryItem` with the email and `true`, and it should not call it when the flag is false. A checkout exception that matches both the promo code and the message should map to the promo instance. One that matches only the code should not. The three listed codes should become `UnrecoverableException` values that keep the original code and message.